The stats manager tracks averages such as the average time per level, hints per game and misses per game. It does not keep the total time a player has spent across all games. Once a level time is folded into the running average, the raw sum is lost, and it cannot be recovered later. We want a cumulative play-time statistic. It should be kept and persisted like the other stats, restored on load, and readable in milliseconds or seconds, so that stats screens or achievements can show how long someone has played overall.

Right now StatsManager holds a set of persisted preferences keyed by the StatsKey enum: avgLevelTime, avgHintsPerGame, avgMissesPerGame and the others. The only place a level's duration enters is updateAvgLevelTime(levelTime). If the current average is zero, that method takes levelTime directly as the average. Otherwise it blends levelTime into the existing average. Nothing accumulates the raw times, and an average can't be turned back into a sum without an exact count of the levels it covered. So total play time has to be recorded from now on.

I'll add a new StatsKey entry with its own preference string and a PersistedLong that defaults to 0. Then I'll add to it inside updateAvgLevelTime, since that is already the single funnel through which level times arrive. Hooking in there, rather than at the game-end call sites, means every caller is covered without touching them. I'll save the total right away, because I'm not sure how the average is persisted. The load routine near the bottom, which reads each key back from AppCore's prefs, needs one more line so the total survives restarts. The getter takes a millis flag and returns either the raw value or that value divided by 1000. Integer division truncates, which is fine for display.

There are a few edge cases. Existing installs start at 0, so history from before this change is not counted. A long counter in milliseconds won't overflow in any realistic play span. Whatever resets stats should probably clear this key too; that still needs a look. A test should check two things. After two updateAvgLevelTime calls, getTotalTime(true) equals their sum and getTotalTime(false) equals that sum divided by 1000. After reloading from prefs, the value persists.